When the alarms screen is opened with hour, minute and day extras, it adds the requested alarm. If the view is recreated, for example on rotation, the same alarm is added again and shows up as a duplicate. The request should create exactly one alarm.

Right now the fragment checks that `arguments` holds `EXTRA_KEY_HOURS`, `EXTRA_KEY_MINUTES` and `EXTRA_KEY_DAYS`. When all three are present it calls `addNewAlarmUseCase.exec` with them, and a missing day list falls back to an empty list through `orEmpty()`. The fragment's arguments bundle survives view recreation and configuration changes, so every time this code runs again the keys are still there and the alarm is added again. The simplest fix is to treat the extras as a one-shot command and remove the three keys right after the use case runs. The existing `containsKey` guard then fails on later passes. A saved-state flag would also work, but it adds state to persist and can drift from the bundle. Consuming the keys keeps the intent in one place.

I remove only those three keys, so any other arguments stay as they are. One thing I'm unsure of is whether the arguments bundle survives process death. I think it does, and if so the removals should too, but I still need to confirm that. A test should open the fragment with the three extras, recreate it, and check that `exec` is called exactly once. It should also check that the keys are gone afterwards.